In the "no update available" dialog, the local names are misleading. The dialog is called isNewDialog and its confirm button is called no, so anyone reading the code expects different behaviour. Rename them to describe what they are, with no change to behaviour.

showNoUpdateDialog builds an AlertDialog with R.style.dialog and shows it if it is not already showing. It then sets R.layout.dialog_no_update on the window and wires the R.id.confirm TextView to dismiss the dialog. The local names do not match this. isNewDialog reads like a "new version" prompt, which is the opposite of the method's purpose. The confirm view is named no, which suggests a decline button. Renaming them to noUpdateDialog and confirmView lines them up with the method name, the layout and the view id.

This is a pure local rename, so nothing outside the method needs to change, and the comment about setting the content view after show() stays accurate. The null check on a freshly created dialog and the order of show() before setContentView stay exactly as they are. A test only needs to confirm that the dialog still appears and that tapping the confirm view dismisses it.